The kitaboo SDK renderer module reaches into other modules, such as commons, the fixed-epub reader, kitaboocloud and customui, for shared types like IDownloadable and BookState. It should own those types itself so that it can be built and reused without depending on those modules.

This download-related class in the renderer imports IDownloadable from com.rentalio.commons.datamodel and BookState from com.rentalio.epubreader.fixedepubreader.enums. Other modules keep their own copies of the same concepts: kitaboocloud has its own enums and interfaces, and customui has its own IClass and IDestroyable. So the renderer is tied to the reader and commons packages for basic types. The need is to consolidate them under com.rentalio.reader.kitaboosdkrenderer.interfaces and .enums and point every consumer there. Aliasing or wrapping the old types would still leave the renderer depending on those modules.

In this file only the two imports change. IBook still comes from commons, so some commons dependency probably remains. The new BookState needs the same constants as the old one, and callers have to move together so they keep agreeing on one IDownloadable type. A compile of every dependent module is the main check. A test should confirm that download state transitions still map to the same BookState values.